Loading more of the bucket feed after a short last page asks the server for that same page again, so its items get appended a second time. Once a page has come back short, loading more should ask for the next page, and nothing already loaded should ever show up twice.

In requestItems, a non-refresh load picks the page as getLoadedList().size() / 16. That is right only when every loaded page is full. With 17 items loaded it gives page 1, the page that was already fetched short. If the server has gained an item since then, that page now holds items we already have, and they get appended again. The fix is to round up: (size + 15) / 16. Full pages still map to the same index, for example 32 gives page 2, while a short last page moves on to the next page, which comes back empty. I keep the refresh path at page 0, and the destination branch, which takes no paging arguments, stays as it is.

The wall feed manager has a worse version of the same bug. It divides by 15 while requesting 16 per page, so I give it the same ceiling formula. In the bucket test, seed should return Bob. After reopening with 17 items, the test posts a new item, bucket-lists it, loads more, and asserts the count is still 17. For the wall feed, a test should load 241 posts over 16 pages and check that the last item is the oldest post.